Several Robolectric test classes that drive the PDF reports and the reports screens each carry their own copy of the same setup. Each one builds crops, varieties, fields, plantings, harvests, incomes, expenses, tasks and treatments by hand through the adapters. Each one also fakes MediaStore's Downloads provider and reads PDF text with iText. These copies are long and already drift apart in their defaults. A change to a required column, or to how reports are saved on Android 10+, has to be repeated in every file. The tests should share one way to make records and one way to capture saved reports, with each test keeping the same checks.

Today PdfReportsTest spends most of setUp filling every required column by hand before each adapter insert. Crops need a harvest unit and empty notes. Plantings need field status, first harvest date, status, four seed fields and an amount. Harvests need a quality and a final flag, and so on through expenses, tasks and treatments. It keeps its own INSERT constant. Its nested DownloadsProvider plays the MediaStore authority. It registers an output-stream supplier per inserted URI that writes into a TemporaryFolder file, and pdfText parses those files with PdfReader. ReportsTest and CropsAndFieldsTest hold parallel versions of much of this: they import PdfReader, PdfTextExtractor, ContentProvider and ShadowContentResolver, and carry their own crop and variety builders. CropsAndFieldsTest also has its own idle and type helpers. The variety defaults already differ: here 70 days and a 20-day window, there 90 and 14.

The cause is that there is no shared test support, so each test class grew its own. I want a Records class in the shared test package. crop, variety and field build and save at once, since nearly every test needs them unchanged. newPlanting, newHarvest, newIncome, newExpense, newTask and newTreatment fill every required column and return the record unsaved, so a test can set notes, yield, batch number or linkage and then call add. That keeps the specific values visible in each test and hides only the boilerplate. A single builder that both fills and saves would force every variation through parameters. A builder pattern would be heavier than this needs. Screen helpers such as idle, type and noAds go into a Screens class.

For downloads, I want a Downloads class with a capture() factory that registers the fake provider itself. The tests then read a names map from URI to display name, a last URI, pdfText(uri), and openedPdfText(activity) for the report handed to a viewer. Keying by URI with display names means no TemporaryFolder rule here. How the bytes are held is up to that class, probably in memory. openedReportText now uses peekNextStartedActivity instead of getNextStartedActivity, so the intent stays queued for openedPdfText to read. I drop the local action and MIME-type asserts, which probably move into that helper, and keep the read-permission flag check.

Edge cases: the variety defaults in Records differ from the ones this test used (70/20). I need to confirm the report assertions do not depend on days to maturity or harvest window. The first harvest date, status and seed fields here came from my own literals, so the PDF expectations must not rely on them either. The name lookup must fail clearly when the viewer URI was never inserted. I check name != null inside the assertion for that.

Elsewhere, ReportsTest and CropsAndFieldsTest switch to static imports of Records and Screens and drop their local builders, idle, type and provider copies. Leftover imports like Looper, EditText and PreferenceManager go too. Any other test that registered DownloadsProvider per this class's old javadoc needs moving to Downloads.capture(), so I still need to search for those uses.

The tests should still pin the same things. Each report opens a viewer whose saved file name carries the expected prefix, with read permission granted. The extracted text holds the record values in header order, and the transactions report's dialog title matches title_report_generated. A quick check that Records.newX followed by add inserts without constraint failures comes for free from setUp running.